The item binding classes match the itemData variable against a hardcoded id of 8, both when setting it and when firing property-change notifications. The id a caller passes in, probably from the generated BR class, should be the one these classes check and notify with. If the two disagree, setVariable quietly returns false, adapters never bind their rows, and observers miss updates.

Right now ItemSettleOrderDetailsBinding's setVariable accepts a variable only if its id equals the literal 8; it casts the value to SettleOrderDetailsBean.ListBean and calls setItemData. For any other id it returns false. setItemData sets dirty flag 0x1 and calls notifyPropertyChanged(8). Nothing ties that 8 to the real BR.itemData value, and that value probably moves whenever a binding variable is added or renamed elsewhere. Once it moves, callers passing BR.itemData get false back, and notifications go out under the wrong id.

I'll import com.cat.recycle.BR and use BR.itemData in both places, so the check and the notification always use the same id. A shared constant in some helper would still be a second copy that can drift, so referencing BR directly is better. The sibling item bindings (MineMenu, PushMessage, PendingRecycle, PendingOrder, WalletHistory and others) use the same literal, so they need the same edit. Several of their comments still mention 8 and should probably be reworded. A test should check two things: setVariable(BR.itemData, bean) returns true and binds the bean, and an unrelated id returns false.